The local variable names in the address lookup code of TAddressPeer don't match what they hold. In the search-criteria builder, the criterion on COMPANYID is called a customer ID, and the ones on SUPPLIERID and SALESORGID are called company names. In the duplicate-address check, the two normalized address strings are called strg and ssrc, which tells the reader nothing. Anyone reading or changing these methods is likely to misunderstand which columns are searched or which address is which. Please give these locals accurate names without changing behaviour.

The criteria method builds three case-insensitive LIKE criterions, on COMPANYID, SUPPLIERID and SALESORGID, from the same searchExpression. It ORs them together as the first one ORed with the OR of the other two, then adds the result to a fresh Criteria. The names customerIDCriterion, companyName1Criterion and companyName2Criterion look left over from a customer or company-name search. They contradict both the column constants and the comment above them, which talks about three ID columns. I'll name each criterion after its column: companyIDCriterion, supplierIDCriterion and salesOrgIDCriterion. The nesting of the or calls stays exactly as it is, so the generated SQL doesn't change.

In the duplicate check, each candidate tai is compared against srcBean. The code concatenates postal code, street and city, lowercases the result, strips whitespace, and takes the LevenshteinDistance between the two strings. If the distance is less than 3, tai is taken as the match. strg is built from the candidate that came from the store, and ssrc from the source bean. I'll call them storedAddress and sourceAddress so the direction of the comparison is obvious. The existing comment already covers the null quirk: a null part becomes the literal text "null". That stays as it is, because this is a rename only. The threshold, the regex and the argument order to computeDistance also stay unchanged.

All of these are method locals, so nothing outside the file refers to them, and no other code needs to change. A public signature change would be a different matter. The risk is slipping when renaming by hand, such as swapping the two address strings or reordering the OR operands. Neither would break compilation in an obvious way. Swapping the address strings has no effect, since the distance is symmetric, but it's still worth checking the renames line by line. Existing tests, if any cover these lookups, should pass unchanged. A useful guard is a test that searching by a value present only in SALESORGID still finds the address, and that addresses differing by fewer than 3 edits after normalization are treated as duplicates.